The monitoring insert screen in the app is hard to read because several local names say nothing about what they hold. The focus-change listeners on the date, glucose, blood pressure and temperature fields use a boolean called `bln`. The date picker callback builds its formatted date string in a variable called `__data`. Anyone maintaining the form has to work out what these mean each time. The names should say what the values are, and the fragment should behave exactly as it does now. This is part of a wider cleanup of misleading or opaque names across the app.

In the fragment's setup code, each of the four text inputs (data, glicose, TA, temperature) gets an OnFocusChangeListener lambda. Its second parameter is named `bln`, and the body does something only when `!bln`. In that case, if the activity and view are present, it calls UtilsClass.getInstance().hideKeyboardFrom to close the keyboard. In onDateSet, the year, month+1 and day are formatted as "%d-%02d-%02d" into a string named `__data`. Later in the same method that string is written into the date field's EditText. None of this is wrong in behaviour. The only problem is that `bln` and `__data` hide their meaning.

The Android callback's boolean says whether the view now has focus, so `hasFocus` is the natural name. The check then reads as "when focus is lost, hide the keyboard." For the date string, `selectedDate` fits because it is the date the user just picked in the DatePicker. The name "data" is Portuguese for date, but the leading underscores and the clash with English "data" make it confusing. I am keeping the conditions, the format string, the month+1 adjustment and the setText call exactly as they are. I am only renaming, and not refactoring the four near-identical listeners into a shared helper. That would be a reasonable follow-up, but it mixes a structural change into what should be a pure rename.

The same cleanup touches other classes in the project. These include MonitoringViewModel's saveReading parameter (now breathingType), ContactsViewModel's caller ID (now utenteId), the HiHealth callback parameters in AutoReadService, and the mocked-insert lists in CVApplication. For this fragment, the renames are local to lambdas and one method, so nothing outside the file refers to them.

Since the behaviour is unchanged, there is little new to test. A simple check is still worth having. It should confirm that selecting a date, such as month 0 and day 7, still puts the zero-padded yyyy-MM-dd text into the date field. It should also confirm that moving focus out of any of the four fields still hides the keyboard.